The UI tests press buttons by calling a view's click handler directly. That works even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not reach the button at all. The search tests, the main tab tests and the shop search test should press views the way a person would, and fail when the target cannot actually be tapped. A suite that clicks invisible controls gives false confidence in exactly the flows it is meant to protect: search, history chips, hot words, sorting and tab switching.

Today every interaction in these tests is a plain performClick() on whatever findViewById or getChildAt returns. That includes the home search entry rl_search, the clear icon activity_newhomesearch_img_clearsearch, the first history and hot-word chips, the sales tab tv_xiaoliang and the bottom radio tabs rb_mine, rb_home and rb_order. performClick() only fires the listener. It does not care whether the view is shown, enabled or reachable. So the tests prove that the listeners work, not that the screen lets a user trigger them. In the shop search test this hides a real mismatch: it clicks ll_search, while the control a user taps on the shop page is probably iv_main_right_right.

I want one shared step in the harness, tap(view). It should refuse a view that is missing, not shown, or not enabled, with a clear failure, and otherwise deliver the click. Keeping it next to settle() and texts() in AppHarness means every test gets the same rule. Checking visibility at each call site would drift between tests. Injecting real MotionEvents at screen coordinates would be closer still, but under Robolectric, layout positions are unreliable. A check of shown and enabled followed by the click is probably the right level. Whether it should also require isClickable needs a look, because the flow-layout chips and RecyclerView rows may get their listeners through the adapter rather than the view flag.

Converting the calls exposes spots where the old test clicked something a user cannot reach. In the sorting flow, the test clears the search box after tapping tv_xiaoliang and only then checks that the history reads 拉面. At that point the clear icon is probably not visible, so a real tap would fail there. The assertion reads the history flow's text, which does not depend on the box being cleared, so the click and its settle() can go. The shop search test needs its target switched to the visible icon. The other call sites are a one-for-one swap. Radio tabs still need to switch the ViewPager, and rb_order is still tapped before the pause and save state in the rotation case.

The tests should keep pinning the same outcomes: the search activity is started from the home entry, history is restored after clearing, a chip tap re-runs the search, and the sales sort puts 便利超市 first. A tap on a hidden view must now fail the test instead of passing quietly.